When a dialog stays marked as showing after its screen has been left, for example after navigating to another activity, the session keeps treating that stale dialog as the current view. It prints the wrong tree and targets the wrong root. Only a dialog that belongs to the screen in front should count.

Right now both root() and show() take ShadowDialog.getLatestDialog() and trust it whenever it isShowing(). The latest dialog is global, though. A dialog that an earlier activity opened can still report showing after a new screen has been pushed, so root() returns that dialog's decor view instead of the top activity's window. show() also prints a "-- dialog" line that does not belong to the current screen. The fix is to also check ownership: the dialog counts only if getOwnerActivity() is null or is the same object as top().

I keep a null owner as acceptable because many dialogs are built without an owner set, and rejecting them would hide real dialogs. I put this check in one helper, dialog(), and have both root() and show() use it, so the printed dialog label and the inspected root can't drift apart. For the test, I want an activity that shows a dialog and then starts a second activity. Printing should show the second screen's views with no dialog line, and a dialog on the top screen should still be picked up.